The boolean the two video list screens pass to their page-loading task is named `loadingActive`. That reads like "a request is in flight." What it actually means is "replace the list rather than append." Readers misread it easily. It should be renamed so the name says what it controls, with no change in behaviour.

In both AtHomeCameraVideolist and AtHomeCameraTabVideolist, the flag `loadingActive` is set true on reload (which also runs from onResume). The load-more path clears it before starting a new page task. The comments next to it already explain that clearing it makes the task append instead of replace. VideoListTask and TabVideoListTask pass the field as the first argument to the VideoPageTask constructor. So the field never tracks whether loading is active; it only picks replace versus append. The name contradicts its own comments. I'll rename it to `replaceList` rather than flip its polarity to something like `append`. Flipping would force every assignment to invert and risk a logic slip, while a rename keeps all true/false values exactly as they are.

The field is package-visible and read by the two task subclasses, so both activities and both tasks must change together. There may be other readers in the package, and I still need to check for them. VideoPageTask's own parameter name probably deserves the same wording, but that is separate. No behaviour changes, so the tests are the existing ones: reload replaces the list and load-more appends the next page.